The crosstab spacer and V5 query-building transformations identify V5 node types by bare integer codes such as 101057, 101050 and 101051. Nothing in the code says what each number means. It is easy to mix up value set, edge group and group body checks, and a mistyped code would compile and quietly misroute the logic. I want these comparisons and node-type registrations to name the node type they mean, so the spacer rules can be read and reviewed directly. The behaviour of every transformation must stay exactly the same.

Today `ModifyCellValueCrosstabSpacerExpression` registers for pass 4 with `mTypes` set to the literal 101057, which the comment says means value set nodes. Throughout its logic it compares `getType()` against 101050 for the enclosing edge group and 101051 for a group body child in the multiselect check. It also checks for value set children when it walks sibling edge paths under the grandparent. A reader has to hold those three numbers in their head, because the only hints are scattered comments and the casts that follow (for example, a cast to `V5EdgeGroup` right after the 101050 test).

The need is readability and resistance to typos, not a behaviour change. These checks carry real weight in the spacer logic. They decide whether a spacer is replaceable with a calculation. They decide whether the current member comes from the ancestor's hierarchy when both the spacer and its ancestor are sets of a member function. They also drive the sibling-shell detection, which reads projected hierarchy 0 with no guard. If a wrong code slipped in, those paths would simply stop matching and nothing would flag it.

I plan to refer to the named node-type constants in `V5NodeTypeEnum` (`VALUESET`, `EDGEGROUP`, `GROUPBODY`) instead of adding private constants to this class. The same three codes appear in `RemoveNoCellValueCrosstabSpacer`, and `CreateQRD` and `DecomposeV5SubQuery` build the edge, edge group, value set and group body chain with `createNode` and literals. One shared source of names keeps every transformation agreeing, where per-class constants would just spread the magic numbers around. I'll update those sibling classes in the same sweep, including their `mTypes` registrations (`V5PREPLAN`, `QUERY`) and the `createNode` calls for the query result definition, edge, data item ref and query set.

I'm deliberately keeping the scope to the V5 result-structure codes I'm confident of. In this file, 201101, 201085, 101003 and 201125 stay as they are for now. They belong to a different family or to `getChildrenOfType` and `isOfCategory` lookups, and I'd rather map them in a separate pass than guess. The key correctness point is that each constant must hold exactly the integer it replaces. Registration in `mTypes` and every `==` / `!=` test work on raw ints, so an off-by-one in the enum would silently change which nodes the pass visits. I'll check the enum values against the old literals one by one. I'll also confirm they are plain int constants, so the `int[]` initialisers and comparisons still compile without conversions.

Some edge cases worth keeping intact: the `!= VALUESET` test in the sibling loop has to stay a negation. The null check on `getParent().getParent()` has to keep coming before the `EDGEGROUP` comparison. In `RemoveNoCellValueCrosstabSpacer`, the `!= EDGEGROUP` branch that turns a lone spacer into one with a cell value must keep its polarity. The conversion is mechanical, but these are exactly the spots where a careless rewrite could flip a condition.

For tests, I want existing crosstab spacer and QRD scenarios to produce identical results. The spacer transformations should still fire on value set nodes in pass 4. The multiselect path should still be taken when the second child is a group body. Nested edge groups should still pick the ancestor hierarchy. The QRD built by `CreateQRD` and `DecomposeV5SubQuery` should keep the same node types in the same order. A small assertion pinning each enum constant to its former numeric value would catch any mismatch directly.